The update screen in MainActivity does not compile. The three state holders passed into UpdateScreenContent (install-permission need, download progress, error) are not accepted as the mutable state type that constructor expects. The screen should build and show update info, progress and errors again.

In the composable that builds the update dialog, H0_2.a gets a ComposableLambdaKt.b wrapper around a new UpdateScreenContent. That constructor takes info, the activity twice, needsInstallPermission, progressState, errorState and scope. The three state values are probably declared or inferred as a broader type at this call site, for example an Object or a plain State from remember, while UpdateScreenContent wants runtime.MutableState. So javac refuses the call. The nearby comment says the confirm button gets these three states too, so they are shared and probably really are mutable.

I'd rather cast at this single call site than retype the locals or widen UpdateScreenContent's parameters. That keeps the change small and leaves the other consumers untouched. If any value is not a MutableState at runtime, the cast throws, so I still need to check where each one is created. A test should open the update screen and confirm that progress and error changes made through the content lambda update the UI.